The mobile configuration refresh worker is out of step with the renamed owner model, auth state and use case API, so it no longer builds. It should build again and keep its behaviour: done on success, retry on failure, fail when signed out.

Today the worker reads the stored owner state and calls loadMobileConfigurations with state.organization.networkId and state.account.accountId. It maps Result2.Success to success and Result2.Failure to retry. In doWork it fails outright on AuthState.Unauthenticated. The surrounding model has moved on. The owner's organization and account now expose id. The use case parameters are named organizationId and ownerId. The signed-out state is AuthState.SignedOut. Result2.Success appears to be generic now, so a bare type check probably needs a star projection.

I will only rename things to match, plus the star projection on Result2.Success. The retry-on-failure policy and the failure for signed-out users stay as they are. The when over the result is still exhaustive only if Success and Failure are the only subclasses, and that needs a check. RefreshOwnerWorker and RefreshTokenWorker need the same SignedOut rename. A test should pin down four cases: the ids passed through to the use case, success on Success, retry on Failure, and failure when signed out or when no state is stored.